Several files call the AndroidUtilCode helpers through opaque names such as `o1_2.a()`, `s0_2.b` and `f_2.S`. Nobody can tell what these calls do, and they are hard to maintain. The code should call these utilities by their real, readable names, with behaviour unchanged.

This data class builds an image span. To size it, it converts 10dp to pixels with `TypedValue.applyDimension`, and it takes the display metrics from `o1_2.a().resources`. It then scales the `ic_jinghao` bitmap by 1.2 times that value. The name `o1_2.a()` is unclear, but every call reads the display metrics from it the way an application context would supply them, so it probably matches the library's `Utils.getApp()`. I'll switch the import and the call to `Utils.getApp()` and leave the dp math alone. Only the lookup changes, so the computed pixel size should stay the same.

The same opaque names turn up in other files, so I'll handle them all together. There, `s0_2.b` becomes `PhoneUtils.dial`, `c0_2.j` becomes `FileUtils.createOrExistsFile`, and the `f_2` calls map to `BarUtils` methods. Each mapping still needs a check against the library signatures so that behaviour doesn't drift. A build with no leftover opaque imports is the main thing to confirm. After that, a quick visual check should show the span icon rendering at its former size.